Messages sent to the device sometimes go out on the wrong BLE characteristic. If a command is sent on the GSM or GNSS characteristic and a normal message is sent while that write is still in flight, the normal message is written to the GSM/GNSS characteristic instead of the main one. The reverse mix-up can happen too. Every queued message should reach the device on the characteristic it was meant for, in the order it was sent, with still only one write in flight at a time. Otherwise the device receives commands on the wrong channel and misreads them.

Right now achar, gsmchar and gnsschar share a single queue, txMsgs, and it holds plain strings. flushTXMsgs takes a characteristic as an argument and writes the head of the queue to it. It does nothing when isTXReady is false, the queue is empty or the characteristic is null. When writeCharacteristic refuses the write, the entry stays at the head. Each caller decides the target. The send-on-extra-characteristic path passes its own characteristic, SendOverBT's chunking passes achar, and onCharacteristicWrite passes whichever characteristic just completed.

That last case causes the bug. Say "AT+CSQ" is written on gsmchar and, while it is in flight, SendOverBT queues "~L2". When the GSM write completes, onCharacteristicWrite calls flushTXMsgs(characteristic), so "~L2" goes out on gsmchar. The reverse also happens. An extra-channel command queued behind a main-channel chunk goes out on achar once the achar completion flushes it. The queue remembers what to send but not where, and the destination comes from whoever happens to trigger the flush.

The fix is to store the destination with each entry. txMsgs becomes a list of android.util.Pair pairing the characteristic with the string, and flushTXMsgs no longer takes an argument. It reads the target from the head entry. One shared queue with the single isTXReady flag is still right, because only one GATT write can be outstanding and global order has to be kept. Separate queues per characteristic would force me to pick which queue to drain on each completion, and that would lose the order in which things were sent. With the target inside the entry, both branches of onCharacteristicWrite just set isTXReady and call flushTXMsgs() the same way. I keep the branch on known characteristics, so a completion on an unknown characteristic still does not release the link, and the log messages stay as they are.

One edge case is SendOverBT running before achar has been found. The chunks then carry a null characteristic. Under the old code they sat in the queue and went out on achar at the first flush given a non-null achar. To keep that, flushTXMsgs falls back to this.achar when the head entry's characteristic is null. If achar is still null, the existing null check leaves the queue untouched. The fallback would also apply to a null extra characteristic, so I need to check that the early return in the extra-characteristic send path really keeps null characteristics out of the queue. A write the stack turns down still stays at the head and keeps its own target, which is better than before. The comments on txMsgs, flushTXMsgs and onCharacteristicWrite need rewording so they no longer say an entry goes out on whichever characteristic the next flush is given.

The callers change along with this. The extra-characteristic send adds a pair of its characteristic and the command. SendOverBT's chunk loop and tail add pairs tagged with this.achar. Every call site switches to the argument-less flushTXMsgs(). The UTF-8 byte counting that splits chunks at txLen stays the same.

The test should cover exactly the failing sequence. Send "AT+CSQ" on the GSM characteristic and confirm it was written. Then call SendOverBT with "~L2" while the GSM write is still pending. Complete the GSM write and assert that the main characteristic now holds "~L2" and the GSM characteristic still holds "AT+CSQ". Finally, complete the main write so the link is free for the rest of the test.